Layout sizes in the chat screens are written as bare numbers such as -1 and -2, so readers need comments to know what they mean. In the group chat dialog and similar spots, the intended sizing should read directly from the code. Behaviour must not change.

In GroupChatActivity the dialog's window width is set to 1000 when AppUtils.isDeviceFlagSet(this) is true. Otherwise it is set to -1, and only a comment explains that this means match parent. I want to use the named constant WindowManager.LayoutParams.MATCH_PARENT instead, which needs a new import of android.view.WindowManager. I also want to reword the comment so it no longer mentions the number. The constant has the same value, so the dialog keeps the same size in both branches. The 1000 px width and the other literals nearby, such as the feature id, the layout id and the colour 0, are outside this cleanup.

The same replacement goes into the other screens. ChatOptionsActivity gets the WindowManager constant. The attachment listeners get Toolbar.LayoutParams constants, ContactLabels gets ActionBar ones, and the chat row renderers get LinearLayout WRAP_CONTENT. In each case I use the LayoutParams class of the object being set, so the meaning matches its context. No new test is needed, since this is a source-level rename with no change in behaviour. A build that compiles and a quick look at the dialog in both the flag-set and flag-unset cases should be enough.